The Javadoc comments on the shell tests, and on the tests for chat detail, chat heads and the main list, start with labels such as "Job 1:" or "Job 8 rules (head):". These numbers point at a list that a reader of the test code cannot see, so the labels tell them nothing. Each comment should instead describe on its own the behaviour its test checks.

In ShellTest the comments on onboarding, settings, themeColour and ads begin with "Job 1", "Job 13", "Job 14" and "Job 15". After each label comes a sentence that already describes the behaviour: the launcher intro and access slide, settings reaching the chat head, the picker colour surviving a restart, and ads showing in each view. The number is the only part that depends on something outside the file, so I drop the prefix and keep the description as it is, capitalising the first word. I considered linking each number to its source document instead, but a comment that still makes sense when read on its own is better than one that sends the reader somewhere else.

The same prefixes appear in ChatDetailTest, HeadsTest and MainActivityTest, so I clean them up in the same pass to keep the style consistent. Some labels carry real meaning, not just a number. "Job 8 (head)" and "Job 9 (head)" mean the chat-head version of a test, so those comments now say "In a chat head". A "Job 3 rule" is rewritten so it says what is being ordered: chats are listed newest first. "Job 8 and its rules" needs a subject, so that comment now begins "A reply is sent". Only comments change, so test behaviour stays the same and no new test is needed. Running the suites is enough to confirm nothing else moved.